When someone opens one of their own approved mockups for editing and submits it without changing anything, the upload screen has no behaviour that anything holds it to. It should turn down the no-op edit, tell the user with the upload_editerror toast, and keep the screen open so they can make a real change. That way unchanged resubmissions do not reach the server as edits, and the user understands why nothing happened. This behaviour needs a regression test so it stays that way.

MockupUploadActivity can be opened in edit mode. It gets a bundle from MockupUtility.mockupToBundle of a parsed stored mockup, the user presses button_next and then button_upload, and in the existing edit test the server row is updated and the activity finishes. Nothing in the tests covers the case where the edit changes nothing. A regression there would either send a pointless update or close the screen silently.

I want a test that pins down the expected outcome. It signs in as u7 and inserts a complete mockup row into the test server's mockup table: title "Same", text "a phone #phone", tags "phone", a 720x1280 frame with screen corners at 100/620 by 100/1180, a datetime of 100, and the remaining numeric fields zeroed. It builds the edit intent from that same row, so every field starts equal to what is stored. It clicks button_next, idles the main looper, clicks button_upload, and idles again.

Checking the server row alone would not distinguish a rejection from a no-op update. So the test asserts two things. The latest toast must equal the upload_editerror string, and the activity must not be finishing. I read the message through ShadowToast, which needs a new import. I check the string resource rather than literal text so copy changes do not break the test.

The activity code that compares the edited fields against the originals still needs a look. If it does not yet refuse identical edits with that toast, this test will fail and the comparison has to be added there.